The publicity repository no longer builds against the shared code it depends on. The Retrofit service holder now offers the Topili service as a property rather than a getter. The publicity view state has renamed its fields. The network-bound resource now passes a non-null network object to updateCache. The repository needs to follow these APIs so the project compiles again. It should still load, split and update publicity exactly as it does today, with carousel, voucher and full-screen items landing in the matching view-state fields.

Today PublicityRepoImpl calls RetrofitBuilder.getTopiliService() at the start of getOnlinePublicityList and updateOnlinePublicity, and assigns the result to webService. It builds PublicityViewState with publicityList and fullScreen. Its NetworkBoundResource<Unit, Unit, …> subclass overrides updateCache(networkObject: Unit?). The shared pieces have moved on. RetrofitBuilder probably exposes topiliService as a property now. The view state's fields are probably publicity and publicityFullScreen. NetworkBoundResource probably declares updateCache with a non-null cache type. So none of these call sites compile.

The fix is mechanical, and I keep it that way. Each getter call becomes a read of RetrofitBuilder.topiliService, and the per-call reassignment of webService stays in the same places. In every DataState.data branch, publicityList becomes publicity and fullScreen becomes publicityFullScreen. In the carousel branch, carousel must go to publicity and fullScreen to publicityFullScreen, not the other way round, because both are publicity lists and the compiler would not catch a swap. The updateCache override drops the nullable marker so it really overrides the base method instead of failing as a mismatched override. Its body, publicityDao.setAllExported() on Dispatchers.IO, is left alone, because this task is only about compiling.

Other repositories need the same treatment. The money transfer and top-up repositories and the voucher and history bindings all read topiliService. safeApiCall now takes isCheckHistoryIfTimeout and dispatcher. ApiResult.Loading has to be handled in exhaustive when blocks, and some emits need casts. Beyond a clean build, a test should check that the carousel query fills publicity and publicityFullScreen with the right lists. It should also check that voucher-only and carousel-only results fill publicity alone.